The helper methods in MyUsbManager use throwaway local names such as temp, tmp and achar. Several other utility classes in the project do the same, and one has the misspelling lenght. A reader has to work out from context what each variable holds: a hex pair, a reversed MAC byte array, a substring start index, a copied list. I want these locals to have names that say what they hold, so the byte, hex and address helpers are easier to read and review. Every method must behave exactly as it does today.

Today the byte-to-hex loop builds each two-character pair in a String called temp. It pads the pair with a leading "0" when it is one character long and appends it to h after a space. hexStringToByte copies its input into a char array named achar and combines each pair of nibbles via toByte. getMacBytes and get2pindBytes fill an array called tmp in reverse order from the split parts. reBleAddress computes i * 2 into an int called temp and uses it as a substring start. Nothing is broken, but the same vague names stand for unrelated things, including a string, an array and an index.

This is a rename only. I could also switch to a StringBuilder, String.format or a shared hex helper, but each of those risks changing the output. The byte-to-hex method, for example, returns a string with a leading space before every pair, and callers may rely on that exact format. Keeping the logic untouched means the behaviour stays identical.

The main pitfall is name collisions. In hexStringToByte the parameter is already called hex, so the char array becomes chars. In the byte-to-hex loop I can use hex, because that method's input is buffer. In get2pindBytes I'll use bytes, and I should check that no other local in the part of the method that builds mac_s already uses that name. For reBleAddress, start describes the substring offset. I'll leave the existing comment about which i values are used as it is. The same cleanup applies elsewhere. FileStorageHelper's tmp path becomes targetPath. MD5Utils gets hexChars, and its lenght is corrected to length. CountDownTimer.stop keeps the previous elapsed time in previousElapsed. RippleView iterates over circles, the copied list. The compiler should catch any shadowing or missed reference.

Since behaviour must not move, tests should pin the current outputs. For a byte array {0x0A, (byte)0xFF} the hex method should return " 0a ff". hexStringToByte("0aff") should give those two bytes. getMacBytes on a colon-separated MAC should return the bytes in reverse order. reBleAddress on a twelve-character address should return the six pairs last-first, joined by colons. MD5Utils' hex conversion should still render (byte)0xA5 as "A5".